The restaurant-screen runnables that deliver server replies and load errors back to the UI thread are hard to read. Their fields carry opaque names such as classId, f$0 and f$1, and the constructor takes parameters named obj and i. A reader has to trace every call site just to learn that one field is the target screen, one is the encrypted reply, and one picks the branch. The cart sheet's callback owner also holds its fragment under the name this$0. These fields should carry descriptive names, and their behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

The reply runnable holds three fields. classId is an int that picks the switch branch. f$0 is the screen object that each branch casts: CartOrderListDialogFragment for 1, RestaurantListActivity for 12, and RestaurantProductCategoryListActivity in the default branch. f$1 is the encrypted string that run() passes to GzipUtils.decrypt before Gson parses it. The name classId also misleads, because the value is not a class identifier. It is a branch selector, and the catch block checks it against 12 to show the no-data view for the vendor list.

I plan to rename the fields to kind, screen and response, and give the constructor parameters the same names. The constructor keeps its argument order, object then string then int, so existing callers compile unchanged. I'm choosing plain renames over splitting the runnable into one class per screen or adding an enum for the selector. Those changes would touch every call site and could shift which branch runs, and the goal here is readability with no behavioural change. The class doc comment refers to the field names, so it has to change as well.

One point needs care. The case 12 branch already declares a local ServiceProviderDetailsResponse named response. Once the field is also called response, that local shadows it inside the block. This is harmless, because the field is read only at the top of run(), before the switch, when it goes to decrypt. Still, I want to confirm that no other place inside the case 12 block means the field. Each this.f$0 cast becomes this.screen, and the catch-side check becomes this.kind == 12. The reset to the no-data view on a parse failure stays exactly as it is.

The companion runnable that carries no reply has the same classId and f$0 pair, with branches 11, 12 and a default that calls hideRefresh(). I'll rename it the same way so the two classes read alike. CartOrderListDialogFragment$1 holds the fragment as this$0, and CartProductClickListener reaches it through outer$0.this$0 for requireActivity() and restaurantCartResponse. I'll rename that field to fragment and update the listener's uses together. outer$0 itself can stay as it is for now. The fields are public or package-private, so I still need to search the project for any other readers of classId, f$0, f$1 or this$0 on these classes.

A test should pin down that behaviour does not change. With kind 12 and a reply that fails to decrypt or parse, ps_bar goes GONE and linNoData becomes VISIBLE. With kind 1, the fragment's restaurantCartResponse is filled from the parsed JSON. An unrecognised kind still falls to the category branch.